The pushed-videos tab in the user module no longer builds against the current base library. FeedItem has moved to a different package, and the base adapter's data field and view-holder hooks now use different names. The pushed-video list adapter, its fragment and its view holder need to compile against the current base library. The tab should show and handle video items exactly as it does now.

PushedVideoAdapter extends BaseAdapter<FeedItem> and overrides getDataList, onBindItemViewHolder and onCreateItemViewHolder. It reads items from dataList and calls bind on PushedVideoViewHolder. It imports FeedItem from base.model.creatvie.entity. The base library now keeps FeedItem under base.model and holds the adapter's items in mItems, and its overridable hooks are onBindViewHolder and onCreateViewHolder. I want the adapter to match that API directly, with the same type names and fields the sibling files in this module are moving to. I won't add compatibility aliases to the base, because other modules will presumably follow the same API. The holder's binding method also needs renaming to bindData. I still need to check that the holder declares it, since it is in the same group of edits.

Two things need care. First, onBindViewHolder casts every holder to PushedVideoViewHolder and indexes mItems with the raw position. If the base's onBindViewHolder is also called for footer or load-more rows, the cast would fail or the index would be off, so I need to confirm how BaseAdapter routes those rows. Second, the inline comment still names dataList and should say mItems. The fragment, the draft list and the holder change alongside this, for the new BaseFragment package, the new grid decoration and getAdapterPosition. A test should check that binding position n shows mItems.get(n), and that cover and delete clicks report the adapter position.